In the messages inbox, long-pressing a conversation cell triggers the long-press action, and lifting the finger then also opens the conversation as if it were tapped. A long press should only run its own action and leave the user on the inbox.

In the conversations adapter, the bind code sets a click listener that calls clickListener(conversation) and a long-click listener that calls longClickListener with the avatar CircleImageView, the conversation, and the position captured at bind time. The long-click lambda returns false. That leaves the long press unconsumed, so when the finger lifts, Android also delivers the click and the conversation opens right after the long-press action starts. The comment above it even describes this.

The fix is to return true from the long-click lambda so the event counts as handled and no click follows. I'll update the comment to match. I'm not moving the navigation or adding a flag inside clickListener, because returning true is how the framework expects this to be expressed. Using the bind-time position is a separate concern and I'm leaving it as it is. A test should check that a long press calls longClickListener but never clickListener, and that a normal tap still opens the conversation.